The chart axis auto-scaling has no test for the degenerate case where the data is one negative value, so min and max are the same. If that case ever yields an empty or inverted range, or a zero step, the axis breaks or the chart hangs. I want a regression check that such data always gets an axis that strictly encloses the value and steps forward.

AutoScaleBase.findNiceLimits takes a MinMax and returns a MinMaxStep. With equal bounds there is no range to round outward. A naive scaler can then return min equal to max, or a step of zero or below. Zero-width ranges usually need special handling, and a negative value also touches sign-sensitive rounding. That combination is easy to regress, and nothing in the existing tests covers it. I still need to check how findNiceLimits treats equal bounds today. Nothing else in the code changes here, so this is purely about locking in behaviour.

The check belongs in the existing chart test class, next to the number-format tests. It needs imports for AutoScaleBase, MinMaxStep and MinMax. I build the scaler with the constructor arguments true, true, true, 0. What each boolean controls is not clear from the name alone, so the test should not depend on that. I avoid asserting exact nice values like -20 or 0, since those tie the test to rounding details that may fairly change. Instead I assert three things: min is strictly below -10, max is strictly above -10, and step is positive. The failure message should print min and max so a break is easy to diagnose.